Once a video starts playing, later player errors are silently swallowed instead of reaching the view's own error handling, and playback ending is never handled. The streaming progress dialog should also always get a valid context, so failures and finished videos are dealt with properly.

Right now the main constructor registers this view as the prepared, error and info listener, but never as the completion listener, so end of playback never reaches the view's completion handling. Inside onPrepared, the MediaPlayer also gets its own error listener, a lambda that returns true and does nothing else. From that point the player reports to that lambda rather than to the view's onError, so errors that happen during playback are marked handled and dropped. I'll remove that lambda so errors go through the listener already set on the VideoView. I'll also register the view for completion next to the other listeners. That probably relies on the class already implementing MediaPlayer.OnCompletionListener with an onCompletion method, which I need to confirm. The buffering-update logging stays as it is.

The async task's onPreExecute builds its ProgressDialog from Fcontext. What that field holds, and when it is set, is unclear. The view's own getContext() is always there, so I'll use that. It is worth checking whether Fcontext is still used anywhere else. A test should check that a player error after prepare reaches onError, and that completion fires the view's handler.